The messaging developer menu's view model no longer fits the messaging3 types the menu's fragment works with. Its navigation events, its state updates and the conversation id it reads from a view-conversation action do not line up with the effects the fragment's effect collector handles or the UiState fields its state view draws (chat user id, connection state, selected member's name). Retrying after a failure also takes a different path from a normal member pick. I want the view model to post the menu's effects, update those state fields, load members from the participants source, and retry the way a pick does.

Today the view model declares its events as MessagingDeveloperMenuNavigationEvent and updates state with `it.copy(...)`, setting selectedMember and connectionState. It reads action.conversationId, loads members with conversationManager.getMembers(), and on a failed event retries by calling conversationManager.createConversation(member). The effects the fragment consumes are MessagingDevMenuEffect values, such as CreateConversationEffect, the member selection modal and ViewConversationEffect. The state the menu draws has chatClientConnectionState and selectedMemberName, and the action now carries conversationID. So these probably no longer match, and the view model likely does not build.

I'll alias MessagingDevMenuEffect as MessagingDeveloperMenuNavigationEvent rather than rename every use. The events flow keeps its name and type, and MessagingDevMenuEffect's companion factories (ShowParticipants, ViewConversation) keep the old call sites readable. setState seems to take a receiver lambda, so the updates become `copy(selectedMemberName = member.fullName)` and `copy(chatClientConnectionState = connectionState)`. The menu's state stores only the name, not the whole member. The retry should go through selectPrimaryMember, the shared path that posts the menu's effects. Calling the conversation manager directly bypasses that. selectPrimaryMember needs to emit on the private shared flow, so I'll expose it internally as a mutable view. Whether selectPrimaryMember really emits that way still needs a look.

There are edge cases. readParticipants returns something foldable, and I fold a failure into an empty list. A failed load then makes every later selectMember a no-op, because unknown ids leave state unchanged. A retry with no member selected still returns early. The connection collect never returns until viewModelScope is cancelled. Tests should pin down four things: a known id sets selectedMemberName to fullName, and an unknown id changes nothing. Retry without a selection does nothing, and retry with one goes through selectPrimaryMember. Connection states are mirrored into chatClientConnectionState. A participant read failure yields no members.